The ring strategy settings screen still uses the old settings-manager class and its old accessor for the saved call configuration. The manager now lives in the login module, and the saved PBX settings are read from there. The screen should load the stored ringing priority from that source so it keeps working after the move.

Right now SettingDestinateActivity imports SettingConfManager from the old manager package. It reads the saved configuration through getConfModel(), then takes getRingingPriorty() from that model to pick the selected strategy among the radio buttons. The manager has been moved to app.login.SettingConfManager. There the stored call settings come from getSettingConf(), which parses a JSON blob kept in MmkvStore and returns null when nothing has been saved yet. The sibling activities for call options and forwarding are being switched the same way, so this screen has to follow or it will not compile.

I only swap the import and the accessor call and leave the rest of the logic alone. The existing `confModel != null` guard already covers the case where nothing is saved yet. A test should check two things: with no stored setting_conf, the screen opens without crashing. With a stored ringing priority, the matching radio button ends up selected.